From the bug screen, testers cannot propose improvements to a bug's reported fields, even though a suggestion form exists for the bug. Opening it today fails because its view model cannot be created: nothing supplies it with the bug id, the bug and the suggestion comment. The form should open for a chosen bug and start with that bug's data.

The bugs Koin module currently registers the bug form's view model (built from two string ids), SimilarBugsViewModel (built from an id) and BugDetailViewModel through viewModelOf. It has no definition for BugImprovementSuggestionViewModel. So the suggestion activity, which the bug screen now launches, cannot get its view model from Koin. I add a viewModel definition that takes three parameters, an id String, a SuggestionCommentData and a BugData, and fills the remaining two dependencies with get(). I can't use viewModelOf the way BugDetailViewModel does, because those three values come from the caller at runtime and not from the graph. The constructor order is id, bug, comment, while the parameters arrive as id, comment, bug, so I have to reorder them in the constructor call.

Koin parameters are matched by position. The activity therefore has to pass parametersOf in the order id, comment, bug, and I still need to check that its call does this. A test should resolve the view model with real BugData and SuggestionCommentData. It should confirm the instance is created and that the bug and the comment each end up in the right constructor argument. I also update the module comment to mention the suggestion form.